The broadcast timer reports progress wrong. The start value comes out as the scheduled start minus now, which is negative during a live program, when it should be the time already elapsed. The end value comes out as now minus the scheduled end, which is negative, when it should be the time left. The progress callback also passes the two values in swapped order. Anything that shows elapsed or remaining time, or a progress bar, gets wrong numbers today.

In SyncedTimer, getStartTime computes scheduledStart minus elapsedSinceSync. Its comment gives the example of a start at 12000 with now at 10300, which yields 1700, a countdown to the start. getEndTime computes elapsed minus scheduledEnd, which is negative for as long as the program runs. The tick then calls listener.onProgress(getEndTime(), getStartTime()), so the arguments are swapped as well. The listener's contract is probably (start, end), meaning (elapsed, remaining). So the signs and the order are both inverted.

I fix all three together. Start becomes elapsed minus scheduledStart, so a start at 10000 with now at 10300 gives 300. End becomes scheduledEnd minus elapsed, so an end at 15000 with now at 10300 gives 4700. The tick passes the values in (start, end) order. Correcting only the call order would still leave negative values. Negating the values inside the listener would just move the bug to a new place. Before the program begins, start is negative, and after it ends, end is negative. I leave those cases alone rather than clamp them, since the callers may want to know. The unsynced path still returns 0 and logs a warning.

I still need to check how StreamSession's onProgress uses the two values. A test should advance a fake synced clock and assert both values and their order at the callback.